When a saved template opens in the editor, a text sticker does not show the font it was served with. A font picked in the editor's font panel is also not kept, so it reverts on save or reopen. Opening a template and picking a font should both give the sticker a real font file path, so the typeface shows and stays.

Today TextSticker keeps two separate strings, fontName and fontPath. The template editor code uses getFontName and setFontName, while the typeface handling probably goes through getFontPath. A value written through one accessor is never visible through the other. So a template loaded by font "name" leaves fontPath empty and the sticker falls back to the default typeface, and the reverse happens when the panel sets only the path. The editor already treats the font name as a file path, so the fix is to drop the fontName field and have getFontName and setFontName read and write fontPath. I will add a short comment saying so.

I am keeping the accessors instead of renaming every caller, because the template editor and the JSON mapping probably depend on that name. Its callers still need a look, to confirm that none expects a bare name and not an absolute path. Tests should open a template from the list and check that getFontPath is the absolute path of the downloaded fonts file and that getTypeface is not Typeface.DEFAULT. They should then pick a row in the font panel and check that the choice is kept. To support this, LaunchActivityTest.start and HomeTest.row have to become public static.